In the In-Store tab of My Orders, an order whose status comes back as "complete" is not shown as finished. Only the misspelled "compelete" and "delivered" count as finished today. Correctly spelled completed in-store orders should show as delivered, like the others.

Both in-store paths compare the status whole and case-insensitively against "compelete" and "delivered": OrderListAdapter picks the complete header image, and MyOrderInStoreAdapter shows rate_order. A status spelled "complete" matches neither, so it drops into the else branch and renders as unfinished. I add "complete" to both conditions. I keep "compelete" as well, because the backend probably still sends the misspelling for some orders, and dropping it would break those. I considered a substring or contains check like the online statuses use, but that widens matching beyond what the in-store comments describe. A null status still throws, which I am not changing here.

The test opens My Orders, switches to the In-Store tab and reads row 1 of recyclerViewOrders. It asserts that the row shows both order BLR001-0000388 and the text DELIVERED, so a completed in-store order visibly shows as delivered.